The home widgets adapter talks to the infinite-indicator slider library through unreadable single-letter names. It implements an interface called `c.a_2`, overrides a method called `a`, builds slides of type `b_2`, hands them over with `highlightIndicator.a(...)`, and positions the dots with `InfiniteIndicator.a_2.Center_Bottom`. Nobody can tell from this code what is a click listener, what is a slide, or what is being configured, so it is hard to maintain. The adapter should use the library's descriptive API names. Highlight rows must keep the same behaviour: one slide per item, the same image fallback, centred bottom dots, and the same click reporting.

Today the adapter implements `cn.lightsky.infiniteindicator.c.a_2`, and its override `a(int position, b_2 model)` forwards a tap to `clickListener.onWidgetItemClick(highlightPosition, position)`. In the "highlight" case of the bind switch, it creates an anonymous `a_2` per row. That listener stores `holder.getAdapterPosition()` into `highlightPosition` and then calls the adapter's own `a`. The row then builds an `ArrayList<b_2>` from `homeWidgets.getList()`, using the item's image URL when `getImage().isStatus()` is true and `defaultImageUrl` otherwise. It passes the list through `highlightIndicator.a(...)` and sets the position with `InfiniteIndicator.a_2.Center_Bottom`.

The problem is only naming. The library side now exposes readable names for the same things: `cn.lightsky.infiniteindicator.page.OnPageClickListener` with `onPageClick(int, Page)`, the `Page` slide type, `setPages` on the indicator, and the `InfiniteIndicator.IndicatorPosition` enum. Those library changes sit in other files, and I still need to check that their signatures match one for one, especially that the `Page` constructor still takes name, URL and listener in that order.

I'll do a straight rename in this file and change no logic. I considered keeping the old names and adding comments instead, but that would leave the code tied to identifiers nobody can read, and once the library renames them the old names probably stop compiling anyway. I'm also keeping the current structure, an adapter-level listener plus a per-row wrapper, and not collapsing it. The comment in `onPageClick` explains why the wrapper exists: the callback carries only the slide index, so the row position has to come from the stored `highlightPosition`, which the row's own listener sets. The explicit `HomeWidgetsAdapter.this.onPageClick(...)` call inside the anonymous class must keep its qualifier. Without it, the call would resolve to the inner `onPageClick` and recurse.

The imports change from `c.b_2` to the two `page` types. Also, `WidgetImageLoader`, set through `setImageLoader`, probably implements a library interface that may have been renamed too. I need to look at it, along with any other callers of the old names, such as other adapters or activities that use the same indicator.

A test should check three things on a "highlight" row. First, a list with mixed `isStatus()` values yields one `Page` per item, with `defaultImageUrl` used where status is false. Second, the indicator receives those pages and has `Center_Bottom` set. Third, clicking slide n in a given row calls `onWidgetItemClick` with that row's adapter position and n.